Coroutine launches across the app get their scope from a project-specific helper, `LifecycleScopes.scopeOf(...)`, not from the AndroidX lifecycle scope. This includes the side menu's periodic subtitle refresh. I want these launches tied directly to the host's standard lifecycle scope. That removes an unnecessary indirection and makes the cancellation behaviour plain.

In SideMenu2 the subtitle shows the cached title. When that cache is missing, or at least 600,000 ms old, a `TitleRefreshTask` is launched through `CommonUtils.launchCoroutine`. The scope for that launch comes from `LifecycleScopes.scopeOf(menu.context)`. The other screens use the same helper: the detail activities, the live TV screen, the master catalogue, and the featured banner. The helper is probably a thin wrapper around the lifecycle scope anyway. I could keep it and change its internals. Using the standard `lifecycleScope` extension at each call site instead makes the binding obvious to readers and lets the wrapper go.

In this file I import `androidx.lifecycle.lifecycleScope` and pass `menu.context.lifecycleScope`. This assumes `menu.context` is a `BaseActivity`, and that BaseActivity is a lifecycle owner; I still need to confirm both. The launch arguments and the refresh condition stay exactly as they are. The other files get the same swap, and any import of `LifecycleScopes` left unused has to come out. A test should pin down that the refresh still fires only on a missing or stale cache, and that destroying the activity cancels it.